The quit test in AresTest dismisses the confirmation dialog by clicking its positive button directly. That does not reflect how the game confirms a quit. The test should confirm through a second quit action with no alert, then check that the set URL opens and the process ends. Its name should describe that sequence.

The test currently sets an open-before-quit URL and sends BasePlatformToolQuitGame with alert true. It checks that the dialog shows the quit_message string and that the activity is not finishing. It then calls performClick on BUTTON_POSITIVE of the latest AlertDialog. After idling 50, it expects the next started activity's data to be the bye URL, and it expects the game to be finishing with the process killed. The confirmation probably comes back from the game as a BasePlatformToolQuitGame action with alert false, not from a native button click. If so, the test drives a path the real flow never takes. I'll send that action through act in place of the click, which drives the quit path the game itself uses.

The dialog assertions stay as they are. They still show that the first call asks and does not finish. The idle and the final checks also stay the same. I'll rename the method so it reads as "ask first, then open the URL before ending". The old name described the order backwards.